In search, when a real query is sent and the result is anything other than a success, the screen keeps showing whatever results it had before, with no empty state. If the request throws, the loader may also never go away. A failed search should clear the list, show the no-data state, and always hide the loader.

Right now, in SearchViewModel, a real search first sends ToggleLoader(true) and then switches on repository.getSearchResult(query, 3). The Success branch rebuilds listState.searchItemViewStates and sets showNoData from isEmpty(). The else branch does nothing, so any non-success result leaves the previous query's items on screen and the no-data flag unchanged. ToggleLoader(false) comes after the when block. If getSearchResult or the success mapping throws, that call is skipped and the loader probably stays visible.

I'll make the else branch set searchItemViewStates to a fresh empty list and showNoData to true. That way a failure looks the same as a search with no results. I'll wrap the request and the when block in try/finally so the loader is hidden on every exit path. I'm not catching the exception here. That keeps the change small and leaves error propagation to whatever scope launches this block. A test should check that a non-success result yields an empty list with showNoData true. A second test should have the repository throw and check that ToggleLoader(false) is still sent.